During online check-in, a passenger can pick a bag on the extras screen, but nothing reserves that bag in the check-in session. The review screen is also opened as a fire-and-forget screen, so pressing continue there leads nowhere for the extras. The result is that a bag bought at check-in is never paid for and the passenger cannot be checked in with it. Wanted: choosing or removing a check-in bag should hold or release it in the session straight away. Continuing from the review should then take the user to card payment for those held extras, the same way a seat change is handled.

Right now SelectExtrasActivity starts the check-in review with a plain startActivity, so it never learns what the user did there. In onActivityResult only the classic baggage, meals and assist request codes are handled. On the extras screen, onOlciBaggageSelected and onOlciBaggageRemoved only update local passenger details through presenter.updateOlciPaxDetails, then refresh the fare text and the buttons. The backend never hears about the bag, so there is nothing held to pay for. And because the review gives no result back, there is no point at which payment could start.

To fix this I open the review with startActivityForResult under a new request code of 4, which follows the existing 1–3. On RESULT_OK I call presenter.processPayment with a fresh EPSProcessRequest. That method already exists on the presenter and forwards to interactor.processPayment, so payment reuses the current EPS path and I don't build a new one. The review activity probably needs to set RESULT_OK when the user continues; I still need to check that in OlciReviewActivity.

For the hold, I call a new presenter.holdOlciBaggage from both the selected and removed callbacks, right after the pax details are updated. Doing it on every change, rather than once at review time, mirrors how the seat map holds a seat. It also means a removal gives the bag back. The presenter walks the passenger's flights by position and pairs each with the chosen BaggageInfo at the same index, if one exists. A flight with nothing chosen sends a request with isAvailable false and null code and amount, which is the release. If flightsDetail is null the method returns early. Failures go to view.onAddExtraError; success is ignored for now. This needs a new interactor method that posts to the OLCI baggage-hold endpoint and returns OlciSeatAssignResponse, plus a matching API declaration.

The test should cover one passenger picking a 20 kg bag, the hold being sent, continuing from the review, and card payment at the hub. After that the check-in should include the bag. It should also cover removing the bag and checking that a release goes out for each flight, and that a seat change from the confirmation goes through the same payment step.